The event broker's suppression check and the simple event sender use bare numeric event type codes such as 313, 323 and 800, with comments saying what each means. Those numbers are hard to read and easy to get wrong. Refer to event types by their named ResourceEvent identities so the intent is clear, without changing behaviour.

In OverallResourceEventBroker, the switch that decides whether an event type may be sent matches literal integers: 313 for get, 323 for get children, 203, 202 and 201 for property get, set and delete. Each maps to its own flag, and any other type falls through to true. SimpleEventSender likewise passes 800, 311 and 321 to sendEvent, with trailing comments as the only explanation. Nothing ties these literals to the event type definitions, so a typo or a renumbering would break silently. I switch every case and call to the ResourceEvent constants. Case labels need compile-time constants, so I need to confirm these are static final ints with exactly the values now hard-coded.

Behaviour should not change. The same five types stay suppressible and the default still returns true. A test should show that each of the five constants still returns its flag and that another type still returns true. It should also check that each sender method still emits the same numeric type as before.